The SDK initialisation in ULHelper still registers the Application with AppContext from the recording core's common util, next to AppUtil, which already holds it. Init should no longer depend on that recording-core class, while everything that needs the Application keeps getting it.

Right now the init method in ULHelper stores the Application in three places. It keeps it in mApplication, hands it to AppUtil.setApplication (whose comment says it serves version numbers and other basic info), and also calls AppContext.setApplication from app.record.core.common.util. That last call is the only reason ULHelper imports the recording-core util. It is a second, parallel holder for the same object. I want init to stop reaching into that package, so I am dropping both the call and the import rather than wrapping them or moving them elsewhere in init. AppUtil stays as the single place init registers the Application.

The risk is that some code probably still reads the Application through AppContext. After this change it would get null instead of failing at compile time. Before removing the call, I need to search for every AppContext use and point each one at AppUtil, or confirm the recording side sets its own context. The recording work in other files, such as the new checkPage flow in DocWebViewFragment, should be part of that check. A test should pin two things. First, after init, AppUtil returns the same Application that was passed in. Second, a recording session through the document web view runs end to end without a null context.